Several view-model methods in the app carry an unexplained "_2" suffix: getGroupInfo_2, getConversationInfo_2, getGiftListData_2, getBeibaoGiftListData_2, getJueweiGiftListData_2, getUserInfo_2, getMsgList_2 and others. They sit alongside plain names such as getUserInfo and getUserBlackStatus. Readers cannot tell whether an older variant exists or which one to call. The methods should have plain, descriptive names. Every call site in the chat room, live room, all-mic gift, home, login, main and official-news screens should keep working as it does now.

In the chat room screen, ChatRoomActivity calls viewModel.getConversationInfo_2 in two places. One is when its conversationId is 0, and the ChatRoomViewModel comment says 0 means not yet known. The other is after loading contact info. The activity also calls getGroupInfo_2 for group chats, but a plain getUserInfo for one-to-one chats. The three gift loaders, getGiftListData_2, getBeibaoGiftListData_2 and getJueweiGiftListData_2, run when the chat is not a group chat and again when the gift panel opens. The backpack loader runs once more after a gift is sent. The suffix marks no behaviour difference that I can find. It is only noise in the names, so the fix is a pure rename.

I am renaming in place rather than adding plain-named wrappers that delegate to the suffixed methods. Wrappers would keep two names for the same operation, which is exactly the confusion I want to remove. Before renaming, I have to check that no method with the plain name already exists in each view model. That matters for ChatRoomViewModel, which already has getUserInfo, and for the home and main view models, which get getUserInfo_2 renamed to getUserInfo. A clash would either fail to compile or quietly pick the wrong overload. I also need to update the KDoc on conversationId that names getConversationInfo_2.

The same rename reaches LiveRoomViewModel, including getXingyunGiftListData_2 and getRoomManagerList_2, along with AllMicGiftViewModel, the message-list view model and all their callers. Bodies stay as they are: the IO-dispatcher launches, the enqueue callbacks and the postValue calls. For testing, the project has to compile with no suffixed references left anywhere. Opening a chat with conversationId 0 should still resolve the conversation. The gift panel should still fill all three lists.